A double join binding whose linked-field descriptions give only a file and a field, with no target field, is not handled cleanly. Such incomplete descriptions should leave the binding unresolved, so that reading its value gives an empty string instead of misbehaving.

In the DoubleJoinBinding constructor, sLinkedField and then sSecondLinkedField are split on separator. The code currently goes ahead with a split array once it has more than one element, and takes element 0 as the linked file and element 1 as the linked field. A complete description probably has a third part, the target field, which the code further on likely reads. With only two parts, the binding is half set up. I still need to confirm how the rest of the constructor and getValue react to that.

I want the check to match the full form, so both guards become "more than two parts". Then a two-part description leaves the link fields unset, and the binding stays unresolved. I prefer this to catching a failure later. The same rule applies to the second description, so the check has to change in both places. A test should pin down that getValue().getString() returns "" when the second description is null, and also when both descriptions lack a target part.